When tracking is enabled, the home screen appends tracker parameters and `device_type=android` to the URL it loads, but the result is often malformed. A URL that already has a query string ends up with a second `?`. An empty tracker map produces `page&device_type=android`, with no `?` at all. Separately, the UTM bundle stores the source under a misspelled key, so anything that looks up `utm_source` finds nothing. Tracked URLs should always be well formed, and the UTM source should be stored under its correct name.

Right now the loop over `trackerParams` always puts `?` before the first pair and `&` before the rest, and `device_type` always gets `&`. That assumes two things: the incoming `url` has no query yet, and the map has at least one entry. If `url` is already something like "page?x=1", we produce "page?x=1?a=1…". If `getTrackerParams()` parses to an empty, non-null map, the loop adds nothing and `device_type` is joined with a bare `&`.

The simplest fix is to check whether the builder already holds a `?` at the two points that can start the query. Those are the first pair and the `device_type` suffix. Checking `formattedUrl.indexOf("?")` on the builder itself covers both a query already in `url` and one the loop has just started, so I don't need a separate flag. I'll keep the `index` counter and the else branch, since later pairs always follow a `?` and correctly get `&`. I'll also update the comment above the loop so it describes the new rule.

The UTM bundle writes the source value under "utm_sourcre". I'll rename the key to "utm_source" to match its siblings `utm_medium` and `utm_campaign`. Anything that currently reads the misspelled key still needs a look so it doesn't silently lose the value. Tests should check that "page" with {a=1} becomes "page?a=1&device_type=android", that "page?x=1" becomes "page?x=1&a=1&device_type=android", and that an empty map gives "page?device_type=android". They should also check that the bundle carries the source under `utm_source`.